Refreshing the KNX light switch on its own does not work. Asking the KNX API to refresh only the light switch device index is rejected as out of range, so callers must refresh everything to get light switch state. Separately, refreshing a single "bad" energy meter sends a request that puts the meter index first, with no device or meter type, so the device service probably cannot tell which device and meter type is meant. I want a light-switch-only refresh to work like the other per-device refreshes, and a single bad-meter refresh to identify the device, type and index.

Today `DEVICE_INDEX.CheckRange` accepts only indices from 0 through `EM_INDEX_LIVING`, plus `MASTER_CONT`. The per-device branch of Refresh calls it and returns -300 with an "Out Of Range" warning for anything else, so `LIGHT_SWITCH` never gets past it. I'll accept `LIGHT_SWITCH` in `CheckRange` and update the comment that lists which indices pass. Widening the range check alone isn't enough, though. The comment above the first block says counts must be loaded first, because the later loops read `EmCountData` and the parsers store into arrays sized from it. That block runs only for ALL or `ENERGY_METER`. A light-switch-only refresh would probably reach those arrays with stale or empty counts, so `LIGHT_SWITCH` also has to trigger `EmCountData_Load`. A load failure then logs the same warning as it does for the energy meter. I still need to check how the light switch path uses those counts.

The bad-meter branch calls `SendNReadCMD_str` with `hEmIndex` as p1 and zeros for p2 through p5. By the base class format, the request is "NOSINKCTRL;<TitleStr>;Refresh;p1;...;p5". So the meter index lands in the first parameter slot, and nothing names the device or the meter type. I'll send `DEVICE_INDEX.ENERGY_METER`, `EM_TYPE.BAD_ENERGY_METER` and `hEmIndex` as p1 to p3. The reply is still parsed with `Parsing_EnergyMeter` using the bad-meter type and the same index. I should confirm that the device service reads this parameter order, and that the other refresh requests in this file use it too.

Tests should check three things. First, Refresh on `LIGHT_SWITCH` no longer returns -300. Second, it loads the counts before any parsing. Third, a single bad-meter refresh sends exactly "NOSINKCTRL;<title>;Refresh;" followed by the energy meter index, the bad-meter type, the meter index and two zeros. Indices outside the range and other than `MASTER_CONT` and `LIGHT_SWITCH` should still get -300.